In the knowledge-property screen, the methods that redraw the ruanzhu and zhuanli lists carry misleading names (loadKeywords, onClearHistory), and the zhuanli list's click handling goes through an oddly named listener class. Callers cannot tell what these methods do. They should be named for what they actually do.

Right now, in ZhiShiChanQuanActivity, loadKeywords only calls ruanzhuAdapter.notifyDataSetChanged(), and onClearHistory only calls zhuanliAdapter.notifyDataSetChanged(). Their own comments say as much, but the names suggest keyword loading and history clearing. The same misleading names are reused across NewsActivity, FavoriteActivity, ChengGuoActivity, JiShuActivity and MyInfoActivity, each meaning something different. I'm renaming them all in one sweep. Here they become refreshRuanzhu and refreshZhuanli. I'm not using a shared refreshList because this activity has several lists. The zhuanli list also switches from ZhuanLiItemClickListener2 to ZhuanLiItemClickListener. That name is free now because the detail screen moves to DetailZhuanLiItemClickListener. I still need to check that the freed class really handles clicks for this list, not the detail screen.

Behaviour shouldn't change. The selectZhuanli ordering comment stays as it is. RuanZhuResponseCallback and ZhuanLiResponseCallback must call the new names, and I should search for any other callers of the old ones. A test should check that a successful response still adds the items to the list, redraws the matching list, and still shows the no-data toast when the list is empty. It should also check that tapping a patent opens the right detail.